Fragment helpers are scattered and inconsistently named. The same jobs have several names: binding lazily via `bindView` or `viewBinding`, navigating via `navigateSafe` or `navigateSafely`, toasting via `showToast` or `showToastWithDefaults`, and tracking through `trackEvent` with or without property pairs. Most come from the old `extensions` package. The campaign detail screen should move onto the consolidated helpers the other screens are moving to. Its behaviour must not change: same analytics event names and properties, same guarded navigation, same toasts and deeplink handling, and view-scoped bindings. Mixed helper sets make screens harder to read and keep the old package from being retired.

Right now `CampaignFragment` imports most of its helpers from the `extensions` package. `bindView` gives it the view binding. `runIfAttached` guards `onSceneResumed` and `selectPlaylist`. `trackEvent` with key/value pairs handles analytics. Navigation goes through `navigateSafely`, errors through `showToastWithDefaults`, and deeplinks through `navigateToDeeplinkWithDefaults`. Other screens in the same sweep use different spellings for the same ideas, such as `navigateSafe`, `viewBinding` and `withModelsSafe`. That inconsistency is the real problem. The goal is one name per job, living in either `adapters` or `app.hallow.android.extensions`.

The replacements are mostly one-to-one. `bindView` becomes `lazyViewLifecycle`, and `navigateSafely` becomes `safeNavigate` at all four `findNavController()` call sites. `showToastWithDefaults` becomes `showToast`, and `navigateToDeeplinkWithDefaults` becomes `handleDeeplink`. The analytics calls that pass property pairs become `trackEventWithValues`. I am doing this with a rename rather than wrappers or typealiases in the old package. Aliases would keep two spellings alive and defeat the point. The other migrated fragments import the new names directly, so this screen should too.

Not everything moves. `setGone`, `setNavigationBarHidden` and `startSession` still come from `extensions`, and I leave them alone. They are probably part of a later pass, and moving them now would widen the change for no gain. I also import the plain `adapters.trackEvent` next to `trackEventWithValues`. That is probably for a no-property call elsewhere in the file, which I need to confirm, because an unused import would only be noise. The `failUi` import from kovenant stays as it is.

Semantics are where this could quietly go wrong. `runIfViewAttached` has a narrower-sounding name than `runIfAttached`. The comment in `selectPlaylist` says the session starts only while the fragment is still attached, because the callback can arrive from an observer after a detach. I need to check that the new helper still skips the block in that detached case, and that `onSceneResumed` still sets the navigation bar visible. I should then decide whether the comment's wording still fits. `lazyViewLifecycle` must also drop the binding when the view is destroyed, as `bindView` did, so that `binding` is never reused across view recreation. `safeNavigate` has to keep the same guard against a duplicate navigation from a stale destination.

The analytics payloads must stay byte-for-byte the same. That covers "Tapped Toggle Header" with its screen_name and option values, "Tapped Share Campaign Session Count", "Tapped Invite Friends" with the campaign id, "Tapped Make a Donation" with has_hallow_match and campaign_goal_amount, and "Viewed Screen" with campaign_detail. Only the function name changes. The event strings and pair lists are untouched. The donation comment about clamping percentages, Infinity and NaN describes the computation, not the helper, so it stays.

For verification, the first check is that the module compiles with no unresolved names and no leftover `extensions` imports for the migrated helpers. Beyond that, a test should assert that the tracked events carry the same names and properties as before, for example by capturing the tracker on the share and donate paths. It should confirm that a tap after the view is gone does not start a session or crash. It should also confirm that a fast double tap on back or post items triggers only one navigation. An error while loading should still show the `campaigns_error_loading` toast.